The bus routing code is hard to read and maintain. It still refers to graph elements by cryptic single-letter types such as b and w from L.j, and it calls graph methods by opaque names like W() to get data provider keys. A local boolean in the data-copying override is named b, which shadows the node type name and hides what the flag is for. The copier should use clear node, edge and graph types and descriptive method and variable names, matching the rest of the bus routing package, without any change in behaviour.

DataCopyingCopier extends Lr and overrides three W methods. One copies a node, and the copy joins copiedNodes only when its original is already in that set. One copies an edge and attaches a BusEdgeAdapter wrapping the original edge's NodeInfo. The third copies graph-level data by putting a DelegatingDataMap on dhDest for every key of dhSrc that is not in BusRouting.ignoredKeys(). Today these signatures use b, w and L.j.d, keys come from dhSrc.W(), and the local copy of BusRouting.flag is called b, the same name as the node type.

The sibling classes (BusLayoutBuilder, DelegatingDataMap, BusEdgeRouter) are moving to app.reflect.Node and app.reflect.Edge, to L.j.Graph, and to named accessors such as getNodeArray(). This copier has to follow in the same step. Its overrides must still match the base class signatures in Lr, so I rename the types in the parameters and return values rather than adding adapters or casts. That keeps dispatch identical. I rename the flag local to noAggressiveInlining, as the other files already do. The loop control stays the same: a key in ignoredKeys breaks when the flag is set and continues otherwise, and after adding a provider the loop breaks if the flag is set.

This is meant as a pure rename. I still need to check that Lr's W overloads and BusRouting.mapperOf(owner).getEdgeInfo now take the new types, or the overrides will not compile or will silently stop overriding. A test should check three things on the copied graph: the copiedNodes membership rule, that each copied edge gets an adapter carrying the original edge's info, and that every non-ignored key gets a delegating provider that falls back to the source value.